When a user refuses the notifications permission on the preferences screen, the snackbar's Settings action should take them somewhere they can actually turn notifications on. Today the fragment behind that screen has no reliable way to do this. It also has fallen behind changes to the snackbar and message helpers and to the navigation graph, so it probably no longer builds. The screen needs to build again, show its error messages, and let the user recover from a refused permission.

In emitError, the fragment reacts to PostNotificationsPermissionNotGrantedException with a snackbar. Its action calls requestNotificationsPermission(), and I want that call to open the system's notification settings for this app. Other calls in the file use older signatures. The snackbar helper now names its arguments messageRes and actionTextRes, showMessage expects a String, so the range-too-small text has to go through getString, and the NavHost start destination is now read from GalbeTorNavGraph.graph.route. These edits are mechanical, but they have to land together or the fragment will not build.

For the action, I considered asking for the permission again with the system dialog. The new permission helper does that from Compose, and it is where the refusal exception comes from. Once the user has refused, though, Android may quietly stop showing that dialog, so asking again could do nothing at all. The app's notification settings page works even after a refusal. It takes an intent with ACTION_APP_NOTIFICATION_SETTINGS and the package name in EXTRA_APP_PACKAGE.

That action only exists from API 26 on. I still need to check the module's minimum SDK, and whether any device lacks an activity that handles it. A test should click the snackbar action and check that the started intent has that action and this app's package. It should also check that the range-too-small error shows the resolved string text.